When a setting toggle in the settings screen finishes its network call, the progress dialog sometimes stays on screen or shows up again instead of closing. Once the request completes, the dialog should reliably go away, whatever state it was in beforehand.

Right now showAndDismissProgressDialog flips the dialog's visibility on every call. Its own comment says the calls must stay paired one to one: a toggle click shows the dialog and the matching onPostExecute hides it. That pairing is fragile. If the show call is skipped, or happens twice, or the task finishes while the dialog is already hidden, the flip in onPostExecute shows the dialog instead of hiding it, and it stays up.

The fix is to have onPostExecute call mProgress.dismiss() directly. Dismissing a dialog that is already gone should be harmless, so completion always ends with it hidden. I'm keeping the toggle helper for the show side so the click paths stay as they are, and I'm updating its comment so it no longer claims strict pairing.

One risk: mProgress is created lazily inside the helper. If a task could complete without the helper ever having run, it would still be null here. That path still needs checking. A test should cover finishing a task when the dialog is not showing and confirm it stays hidden.